The screenshot and video folder lookup, which reads the "spath" or "vspath" setting from MyPrefs and falls back to a ScreenSync subfolder, is copied across several screens, and the copies can drift apart. The frame grab in the video editor should resolve the screenshot folder exactly the way the gallery and the screenshot writer do.

In VideoEditor, case 4 of the command builder grabs a single frame as a .jpg. It repeats the lookup inline: it reads "spath" from MyPrefs and, if that is empty, uses external storage plus /ScreenSync/Screenshots/. ScreenShot, Gallery, VideoGallery and TrimSaveDialog each carry their own version of the same lookup. TrimSaveDialog's copy already differs, because its empty-"vspath" fallback is VideoEditor.VIDEOS and not a path built in the same place. I am moving the lookup into one static helper on Gallery that takes a context, the preference key and the subfolder name. Gallery is where loadDevice already needs it, and the other screens can call it too. Here the call passes "spath" and "Screenshots", which makes the Context import unnecessary.

Whether the result ends in a slash matters, since VideoEditor appends the filename to the folder directly. The default ends in "/". A user-set path may not, and that still needs a look. A test should check that an empty preference gives the default path with its trailing slash, and that a set preference is returned unchanged.